On the signing-appointment screen, a user picks a signing place and moves to the time step. There they choose a date and a time period, then change their mind and choose a different date and a period on it. The booking should land on the date the user last chose. It must not land on the first date or use a period that belongs to it. A booking made for the wrong day sends the customer to the office on a day they did not expect, so this needs to be fixed and covered by a test.

The time step keeps per-date state: the list of calendar days loaded by SignTimePresenter, the date picked on the MaterialCalendarView, and the period picked from acv_time_quantum. My guess is that something from the first pick survives the date change and is what gets sent when tv_make_sign is tapped. That could be the chosen period or the date tied to it. I still need to confirm exactly which piece of state that is in the fragment and presenter before I change it. The fix should make the submitted date and period always match the most recent selection, not whatever was set first.

A flow test through the real screens pins this down best. It opens PreSignActivity with an orderCode, picks the first place, and waits for SignTimeFragment and its day list. It then picks a date and a period, and picks a second date and a period, both times taking the first row of the choices. After booking, it waits for the activity to finish and asks the server's signDetail for the order. It asserts that signDate is the second date. Checking the server record rather than the UI proves what was actually booked.

The two dates need care. 渝北营业部 is closed on Sundays, so neither day may be a Sunday. Both must also fall in the same month, so that one calendar page holds both and the days lookup works on a single month. I start from today and step forward until both conditions hold. If that pushes into the next month, the test calls goToNext and steps the host before clicking. That keeps the test valid whatever day it runs on.